The photo-posting screen breaks in several everyday situations. If the camera app kills our activity while it is running, the captured photo is lost when we come back. Opening the screen without extras crashes as soon as the caption is used. Picking from the gallery shows only internal-storage images, and some picked items crash the screen or leave it with no photo. Built-in sample images never appear, and rotating or posting with no real photo misbehaves. The screen should survive all of these: keep the capture, show the right images, and do nothing harmful when there is no photo.

Most of these faults live in one activity, so I want to fix them together. In onCreate, photoName is probably the name of the file the camera writes into. It is only set when the capture is started, and nothing keeps it across a process restart. The camera app often takes enough memory that our activity is destroyed. When onActivityResult runs on a fresh instance, photoName is null and the capture cannot be found. The usual fix is to write it into the saved-state bundle and read it back in onCreate when savedInstanceState is not null. I read it back right after super.onCreate, before any layout work, so it is in place before a result arrives.

captionField is looked up only inside the extras branch. When the activity starts without extras, the field stays null, and any later read of the caption throws. Looking the view up right after fetching the extras, before checking them, costs nothing and means the field always exists. Filling it with the message still belongs inside the extras branch.

The gallery result path queries MediaStore.Images.Media.DATA and assumes the cursor is not null and that the column has a value. The resolver can return null, and for items from cloud or document providers the DATA column can be null. In that case new File(null) throws. I guard all three: a null cursor, an empty cursor and a null path. The close call also needs its own null check. If there is no usable path, photoPath stays unset and no photo loads, which the later guards handle. The picker itself targets INTERNAL_CONTENT_URI, which holds almost no user photos. EXTERNAL_CONTENT_URI is where camera and downloaded images live, so I switch to it.

showResourceImage asks getIdentifier for type "id". Image names are drawables, so the lookup always returns 0 and nothing shows. Changing the type to "drawable" fixes it. An unknown name still gives 0, as the comment says. I keep the comment but correct the type it names.

Two actions need a real photo. postToFacebook should not build a request when photoPath is null. Returning the existing false value of wasPosting early keeps the return meaning the same for callers, who probably already treat false as "did not post". The rotate listener works on the view's bitmap. When the view holds a drawable resource or nothing at all, getDrawable is not a BitmapDrawable, and the cast fails. Returning at the top of onClick also leaves rotationDegrees alone, so the angle cannot get out of step with what is on screen.

The callers of postToFacebook still need a look, to be sure a false result shows the user something sensible. For tests I want to pin down the following. A recreated activity still resolves the camera file after a result arrives. Starting with no extras does not crash when the caption is read. A picker result whose DATA column is null, or whose cursor is null, leaves the screen open without a crash. A known drawable name shows an image. Rotate with a non-bitmap drawable changes neither the view nor the angle. posting with no photo path returns false without building a request.